On the home screen, the trending and popular rows always start out with random recipes and are then replaced once the cloud lists arrive, so the rows flicker. They should show the cloud lists directly, and fall back to random recipes only when no cloud list can be had.

Today HomeActivity observes getRandomTrendingRecipes and getRandomPopularRecipes, then calls getTrendingRecipes and getPopularRecipes just to start the loads. In RecipeListViewModel, the onComplete callbacks of those loads take serverSuccess and do nothing with it. So the random lists are the fallback for every launch. I'd rather have the view model choose: when onComplete reports that the server did not succeed, call getRandomPopularRecipes or getRandomTrendingRecipes there. The comment I'm adding says this covers a list that was not read or not updated today. The activity then observes only the cloud-backed LiveData. I'm assuming the random calls post into the same popularResults and trendingResults. That still needs a check, or the fallback never reaches the observer.

The home tests now need the content database unpacked before HomeActivity starts, because the random fallback reads it. So CatalogueStart becomes public and is called from ChannelTest. A test should check two things. When the server fails, each row ends up with random recipes. When the server succeeds, the cloud list shows and random recipes never replace it.